Network replies are matched against bare function-id numbers such as 13019 and 6177 in this activity's event switch and in many similar handlers across trading screens. These magic numbers are hard to read and easy to mistype. They can also drift from the packet class they belong to. The dispatch should name each reply by the packet it parses.

The event handler in this activity switches on event.getFunctionId(). Case 13019 builds an OTCDealToEntrust from the message body, checks its error number and may call requestCode. Case 6177 hands the event to processStockExQuery. Any other id falls through and is ignored. The literals carry no meaning at the call site, and only the comment above the switch links them to a deal reply and a quote list reply. The same pattern repeats in other handlers using 217, 300, 13008 and 7705. Nothing ties a number to the class that decodes that reply.

I want each packet class to own its id, so that the 13019 case refers to OTCDealToEntrust's id and the 6177 case to ThirdMarketQuoteQuery's id. I am choosing that over a shared table of constants in some central interface, because each id then sits next to the parser it selects. For these to be valid case labels, each id has to be a compile-time constant, a static final int. I should check that those packet classes declare their ids that way, with the same values as today. The behaviour must not change. A test should confirm that 13019 and 6177 still route to the same branches and that any other id is still ignored.